In the train list, recycled rows can show stale text. When an entry has an empty video title, news title or creation date, the row keeps whatever the previous entry showed in that spot. So users see titles and dates that belong to other items. Empty fields should show blank, so that each row reflects only its own entity.

In TrainAdapter's bind logic, the video holder sets contentText only when contentText is non-null and entity.Title is non-empty. The news holder sets titleText only when Title is non-empty, and dateText only when CreatedAt is non-empty. Because these views are recycled, skipping setText leaves the earlier entity's text in place. The comment above the video title even states this behavior. The fix is to always write these fields, so an empty value clears the view. For the video title I can drop the emptiness check and call setText(entity.Title) directly; the null-check on contentText stays. I assume setText on a TextView handles a null title and shows nothing, but that is worth confirming. For news title and date I keep the existing branches and add an else that sets "". The City handling already hides the view when empty, and I leave it alone.

The same recycling bug probably sits in other list adapters, and they need the same treatment. A test should bind a row with a title and date, then rebind it with empty ones, and check that the text is blank.